Tapping the note icon on a stressed passage in the reader does nothing useful. The note written on a stress cannot be opened to read or change, and a translate note does not show its translations next to its icon. The note list and translation list popups also cannot be opened yet. Readers need to open a note from its icon, edit it, and have the edit kept, both locally and on the mark server. An open note list should show notes as they are added, changed or deleted, so it never shows stale notes.

Right now makePopup builds only the menu popup and ImageShowPopup. Its comment lists NotesPopup, NoteListPopup, TranslatePopupNew and TranslateListPopup as popups that join once their classes build. Those classes now build, so each gets a case keyed by its ID constant. The comment keeps only ImagePopup, ImageListPopup and FloatPopup as still to come. Other popups reach the screen through the service's show methods, such as showFloatPopup. Nothing yet takes a StressArea, with its stress and the rect of its note icon, and opens the right panel there.

For notes I'm adding a method that gets the NotesPopup by its ID and hands it the stress. It sets the text from stress.getCommentContent(), passing a null hyperlink and the area's rect, then shows the popup and calls followSelectionCoordinate(true) to place it. The null hyperlink matters. NotesPopup now hides its go-on entry when there is no link, because only footnotes have one. It also keeps the stress, so that when the panel closes it can write back a non-empty, changed note with setCommentContent, save it to the cloud, and ask for the list to reload. Footnotes never set a stress, so they never save.

One thing still needs a look. NotesPopup only sets the text when textShowView already exists, and here setText runs before showPopup. I have to confirm that getPopupById builds the UI before this call; if it doesn't, the first note would open blank. For translations, the method sets the stress area on TranslatePopupNew, shows it, loads the translation and then positions it. PopupPanel's makePoputPosition places the panel by stressArea.rect, below the icon when there is room.

The reload goes through popupMap.get rather than getPopupById. That way a note saved before the user ever opened the list doesn't build a list popup just to refresh it; if the list has never been made, nothing happens. Tests should cover four things. An edited note is saved exactly once and an unchanged or empty one is not. The go-on entry shows only for footnotes. Reloading with no list created makes no popup. Each of the four new IDs gives its own popup type.